The product detail launch arguments and `ProductDetailActivity.startInRecentMode` have renamed parameters: `imageTransitionUrl`, `procedenceAnalyticsRelatedList`, `removeFirstItem`, `openSizeSelector`, `imageView`. `RelatedProductByPlaceFragment` still passes the old names, so it no longer compiles. It needs updating so the related-by-place and recent product flows keep opening product detail as before.

This fragment opens product detail in two ways. For related mode it builds bundle arguments, passing positionally the id, color, related type and `false`, then `origin = null`, `recentProductHasColor = true` and `procedence`. For recent mode it calls `ProductDetailActivity.startInRecentMode` with `fromAddCart`, `fromNotification`, `launchedFrom` and `productImageURL`. The activity's argument API has moved to clearer names, such as `imageTransitionUrl`, `openSizeSelector` and `procedenceAnalyticsRelatedList`, and the other call sites are being moved too. That leaves these named arguments pointing at parameters that no longer exist.

In related mode I pass `imageTransitionUrl = null` and `procedenceAnalyticsRelatedList = procedence`. I drop `recentProductHasColor = true` because that parameter is gone, so I still need to check that the new default gives the same behavior. In recent mode the arguments map to `removeFirstItem`, `openSizeSelector`, `imageView` and `imageTransitionUrl`, with the item's image URL still used for the transition. I keep named arguments rather than switching to positional ones so a wrong order cannot slip through. A test should confirm both flows open detail with the same procedence, position and image URL as before.